The code has style inconsistencies that make it harder to read. Submit spells out the full package path every time it creates a DesCipher, and IposController declares a class whose name starts with a lowercase letter. Both should follow normal Java conventions, with no change in behaviour.

In Submit, the lookup key is built by encrypting merchantId with a DesCipher keyed on merName, and the stored values enc_secure_key_value and enc_approach_value are decrypted the same way. Each of these three places writes the class as com.ralvolix.mposplus.DesCipher. That is noisy and suggests the simple name would not resolve. I will switch to the plain DesCipher name. Before I do, I need to confirm that DesCipher is in the same package as Submit or is already imported, and that no other class named DesCipher is in scope. If it is neither, I will add an import. The calls and their arguments stay exactly as they are.

In the same pass, IposController's inner thread class sendCmdThread becomes SendCmdThread. Its two constructors and both places that create it need the new name. The field is also called sendCmdThread, and the lowercase class name could be confused with it, which the rename fixes. No logic changes, so a successful compile plus the existing flows running as before are enough to check it.